The push reporting code uses misleading parameter names. PushDispatcher.dispatch takes a "pkg" that is really the push platform. ReportManager keeps its handler in a field called "reporter" even though it is a MessageHandler. This makes the report path hard to follow. Rename them so the names describe what the values actually are.

Right now PushDispatcher.dispatch receives a String named pkg and passes it as the fifth argument to ReportManager.reportPush. It does this when reporting action 4 with the head's pushid and msgid. On the ReportManager side, that argument is forwarded to reportAction alongside the trailing int. Calling it a package name is wrong. It identifies the push platform, so I'm renaming dispatch's parameter to platform. In reportPush I'm renaming pkg to platform and notificationId to pushThrough, which matches how the trailing value is used. I'm keeping the last argument at 0 as before.

The same cleanup covers the handler accessor. The static reporter field and getReporter become messageHandler and getMessageHandler. In DefaultMessageHandler.handle, msg becomes channel, because the value selects the channel instance and then initializes it. Every caller of getReporter has to switch to the new name, including CMPushSDK and the mipush fallback inside ReportManager. Other callers probably exist and I still need to search for them. Behavior stays the same, so a compile plus a check that action 4 still carries the platform value is enough.